When the live room (live.room2.LiveRoomFragment) opens the end-of-live page, the page ignores what the room hands over. It binds the video from its own page number, load count and pending video, not from the room's entry type, viewer count and room data. The mode-7 error message does not use the error tip and detail the room supplies. The watch reports send the page number, and the "more" button checks the wrong item. Its pay controller and image-load failure callback also disagree with the types those APIs expect. The page should show and report what the live room passes in, and its replay subclass should behave the same.

Right now `loadContent` calls `bindVideo(this.pageNum, this.loadCount, this.pendingVideo)`. Those are the page's own paging and pending-item fields. The live room that opens this page puts its state somewhere else, so the bound video, the count shown and the follow-up logic all run on values the room never set. The same mismatch appears elsewhere. Mode 7 builds its message from `headline` and `subline`. Both `reportDualEvent` calls pass `this.pageNum` (once plus one, once as is). The `moreButton` handler tests `pendingVideo.isStatusEleven()`.

The fix is to give the page fields under the names the live room fills in: `enterType`, `viewerCount`, `roomData` (a `GameItem`), `roomInfo` (a `RoomInfo` from app.net3) and `errorTip`/`errorDetail`. Every read of the handed-over state then goes through those fields. I could instead make the live room write into `pageNum` and `pendingVideo`, but that mixes two meanings into one field. `pageNum` drives paging of the recommendation list, and `pendingVideo` may be used on paths that have nothing to do with the room. Keeping both fields declared and adding the room's own fields next to them avoids that overlap. I leave `pageNum` and `pendingVideo` in place because other code in the class or its subclasses probably still reads them; that needs a check before anyone removes them.

The two reports keep their shape. The first sends `enterType + 1` and the second sends `enterType`, so the existing offset carries over to the new value. I should check that the receiving side expects the entry type there and not a page index. In mode 7 the fallback stays: if either `errorTip` or `errorDetail` is empty, the status view shows `R.string.iiuuaa`, and only when both are present does it format `R.string.oomm` with them. For the more button, a null `roomData` still falls through to the recommendation path, the same way a null `pendingVideo` did. Nothing visible reads `roomInfo` yet. It is there so the room can hand it over, and binding code may use it later.

Two type mismatches need fixing at the same time. `payController` is built as an `ImagePresenter`, but the controller this page uses for paid content is probably `ShareHandler` from app.net6, called with the same `(this, priceId)` arguments (203 for the zero-type video, 204 otherwise). I need to confirm that the field's declared type accepts it. The anonymous image-load listener overrides `onLoadingFailed(String, View, LoadFailure)`. The listener interface most likely declares `app.chat6.StateHolder` as the third parameter, so the override has to take that type or it won't override anything. The imports change to match.

`ReplayEndFragment` overrides `loadContent` and repeats the old `bindVideo(pageNum, loadCount, pendingVideo)` call. It has to switch to `bindVideo(enterType, viewerCount, roomData)` as well, or replays would keep showing stale data. I should also look at the live room side to make sure it actually assigns these fields before the page loads, since all of this depends on that.

A test should open the page with a known `enterType`, `viewerCount` and `roomData` and check that `bindVideo` receives exactly those values, including through the replay subclass. It should check that the two reports send `enterType + 1` and `enterType`. Mode 7 should show the formatted text when both error strings are set and the fallback when either is empty. The more button should skip the recommendation branch when `roomData` has status eleven and take it when `roomData` is null.